The filter handling in several screens relies on bare numbers. The cancel check compares the result code against 0, and the filter-refresh callback calls onActivityResult with a literal request code of 10 (and, in one place, a result of -1). Readers have to know Android's result-code values to follow this. We want named, shared values in place of these literals, with behaviour unchanged.

In SomComputerActivity, onActivityResult skips filter updates when resultCode is 0 and otherwise reads "filterTags" from the intent and calls setFilters. The onFilterRefresh callback reaches the same path by calling onActivityResult(10, -1, data). The -1 gets through only because it is non-zero, and 10 is never read. The same pattern appears in CmdComputersActivity, WolActivity, RemoteShutdownActivity, the two RemoteControl fragments and ModuleListActivity, though those mostly pass Activity.RESULT_OK already. The meaning sits in comments like "0 is RESULT_CANCELED", which can drift away from the code.

I'll compare against RESULT_CANCELED (0) and pass RESULT_OK (-1). These are the same values, so the behaviour stays as it is. For the request code I'll use FilterActivity.REQUEST_CODE, a constant on FilterActivity, imported in each file. Putting the code beside the screen that returns the result beats a per-class constant, because every caller shares one value. I still need to check that whatever starts FilterActivity for a result uses that constant and that it equals 10. Otherwise a future requestCode check would treat refreshes and real returns differently. The comments need rewording so they stop mentioning raw numbers. One edge case stays as it is: SomComputerActivity still dereferences data without a null check on a non-cancelled result. A test should check two things: a RESULT_CANCELED result leaves the filters untouched, and a refresh re-applies the tags it is given.